The home rows are built against item types that are not what the lists hold. Guide matches, live channels, the guide cache, search results and keep-watching items are each cast to the wrong class, so a row can fail on its first item. Search results also read their title from the wrong field. On keep-watching cards the "minutes left" label is wrong: it subtracts in the wrong order, so it clamps to 0 for any item with time left. Every row should render from the real models, and a partly watched item should show its real remaining minutes.

Each row case in RowContent takes its element with a plain cast from `list.get(index)`, and those casts name types the lists do not carry. Guide match rows cast to EpgRow. Live channel cards cast to LiveChannel and read the guide cache as CacheEntry. Search results test for MovieStream and SeriesEpisode. Continue items cast to ContinueItem. Because the element is cast rather than checked, a mismatched type fails on the row's first item, so whole rows are at risk. The search case has a quieter version of the same problem: with instanceof checks that never match, both references stay null, and the `getClass` call on the series side then throws.

The fix is to use the types the data really has. Guide match rows become EpgMatch and channels become Channel. The guide lookup becomes EpgState.Entry, which holds the nullable `segment`, so a channel with no entry in `entries` still gets a null programme segment. Search results are MovieRecord or SeriesRecord, and both expose `name` rather than `title`, so the title falls back from the movie's name to the show's name. The comment should then say "show title", not "episode title". The id and media-state lookups stay as they are.

Keep-watching items are MediaItem2, which now carries `positionMs`, `durationMs`, `title`, `channel`, `imageUrl` and related fields for this use. Its existing four-argument constructor still works for the other callers. The label has a real logic bug. It computes `positionMs - j8`, and j8 is probably the duration; the branch is taken only when both values are positive. For any unfinished item that difference is negative, so the clamp at zero always yields 0. It must be `j8 - positionMs`. The rest stays: clamp at 0, then add 59999 and divide by 60000, so the minutes round up. A position past the duration still clamps to 0.

The three continue-item actions (variants 0 and 1 for the play buttons, 2 for the card click) are built with ChannelRowAction. That class probably expects a channel, not a keep-watching entry. I could reshape it to take both, but the channel card has its own action holding a Channel. Pointing the continue items at ActionThunk is cleaner, since it takes the callback and the item with the same variant byte. ActionThunk wants a `bl2`, so the callback is cast; the exact relationship between ActionCallback and `bl2` is unclear and worth a look. The remembered-value checks on the callback and the item stay unchanged, so recomposition behaves as before.

Other readers of these items need the same field names. The poster badge renderer reads `item.type` and `item.durationMs`, and other consumers of keep-watching items should be checked for the old `mediaType`, `duration` and `position` names. Any code that builds search results or guide matches for these lists also needs a look, to confirm it produces MovieRecord, SeriesRecord and EpgMatch. I am leaving the composer group pairing (`b0`/`q(false)`) alone.

A test should pin down the minutes label: a duration of 120,000 ms with a position of 59,000 ms leaves 61,000 ms and should show 2. A remainder of exactly 60,000 ms shows 1, and a position beyond the duration shows 0. It should also check that a MovieRecord result shows its name and a SeriesRecord result shows the show's name. A channel with no guide entry should render with no programme, and a guide match row should render from an EpgMatch.